The navigation overlay decides when to hide its "previous" and "next" buttons by comparing the viewer's page mode against bare numbers (0 through 5). Nobody reading that code can tell which layout each number means, and if the viewer's mode numbering ever changes, these checks would quietly go wrong. The viewer bean already names its page modes. I want the overlay's hide logic to refer to modes by those names so its intent is readable and stays tied to the viewer's definitions. When to show or hide the buttons must not change in any mode.

Right now `shouldHidePrevious` and `shouldHideNext` branch on `viewer.getPageMode()` compared with literal integers. For previous, modes 0, 1, 4 and 5 hide the button only on page 1. Modes 2 and 3 hide it on pages 1 and 2. For next, modes 0 and 1 hide it on the last page. Modes 4 and 5 use a parity check on the page count. Modes 2 and 3 use a different parity check, hiding from the second-to-last page onward when the count is even. The logic is fine, but the literals make it hard to check against what each layout actually shows.

`PDFViewerBean` exposes named constants for the page modes: `PAGEMODE_SINGLEPAGE`, `PAGEMODE_CONTINUOUS`, `PAGEMODE_FACING`, `PAGEMODE_FACING_CONTINUOUS`, `PAGEMODE_COVER` and `PAGEMODE_COVER_CONTINUOUS`. I'll swap each literal for the matching constant, keeping the same groupings. That way the overlay follows the bean if the numbering ever moves. I'm deliberately not restructuring the nested if/else into a switch or collapsing the `return true / else return false` pairs. That would be a tidier shape, but it widens the change beyond naming and makes behavioural equivalence harder to eyeball.

Before committing, I need to open `PDFViewerBean` and confirm each constant's value matches the literal it replaces. In particular, I need to check which of 0 and 1 is single-page and which is continuous, and which of 2/3 and 4/5 are the facing versus cover pairs. Since the modes are grouped in pairs within each condition, a swap inside a pair would not change behaviour. A swap across groups would. Nothing outside these two methods needs to change.

A test should pin down, for every mode constant, the previous/next visibility on the first page, the second page, and the last two pages. It should cover both an even and an odd page count, since the cover and facing branches depend on parity. The same expectations should hold before and after the change.